The list adapters are written against opaque base-type names. The adapter class is T2.J_2, the holder type is l0_2, and the layout params are T2.U_2. Callbacks are single letters: a, c, i, j and k. The item view is a field called a_5. Some imports live in odd packages such as T2, account and adapter. Because of this, no one can tell which RecyclerView callback each method implements, and the code is hard to read, review and extend. Adapters such as ActiveTopicAdapter should read as ordinary RecyclerView code while behaving exactly as they do now.

ActiveTopicAdapter extends PostAdapter and overrides two methods. i(l0_2, int) binds an ActiveTopicBean into an ActiveTopicViewHolder. It sets the name, fans and follower text, tags the item view (held as a_5) and the more button with the bean, and does the owner check against the signed-in uid. k(ViewGroup, int) inflates R.layout.view_active_topic. Functionally these are RecyclerView's onBindViewHolder and onCreateViewHolder, and a_5 is the holder's itemView. The opaque names hide that.

I'm moving this adapter onto the standard names together with its siblings. SettingAdapter, RecommendAdapter and PostImageAdapter now extend RecyclerView.Adapter<BaseViewHolder>. They use getItemCount, getItemViewType, both onBindViewHolder overloads and onCreateViewHolder. They read itemView instead of a_5, and RecyclerView.LayoutParams instead of T2.U_2.

For ActiveTopicAdapter I swap l0_2 for list.BaseViewHolder and rename i and k. I also point the imports at app.account.AccountManager and base.PostAdapter. I keep PostAdapter as the superclass instead of extending RecyclerView.Adapter directly, because it probably provides the items list and the inflater this class uses. I still need to confirm that PostAdapter itself is renamed in step, so these overrides actually override something. A leftover i or k there would make these @Override methods fail to compile. I also need to check that BaseViewHolder exposes itemView. The Integer.parseInt on getFansNum and the null-uid comparison stay as they are; this is a rename, not a behaviour change.

A test should bind an ActiveTopicBean and check that itemView and moreButton both carry the bean as their tag. It should also check that the follower text is formatted as before, and that onCreateViewHolder returns an ActiveTopicViewHolder.